In the spot popup's message list, sending a message duplicates what is on screen. After a send, the list is fetched again and the whole response is appended to the messages already shown, so earlier messages appear twice. The list should match what the server returns, with no repeats. Old messages should stay visible until the new list arrives.

Right now getDanMu(clear) removes the old messages before the request only when clear is true. The callback after sending a message calls getDanMu(false). On success the response callback calls listDanMu.addAll with the transformed data and nothing else. The server returns the full message list, not only the new message. So every message already in listDanMu is added a second time. A failed request adds nothing, then falls through to notifyDataSetChanged and the empty-state refresh.

The simplest fix is to clear listDanMu inside the success branch, just before addAll. I won't have the send path call getDanMu(true). That would empty the list before the request and leave a blank list while it loads, or for good if the request fails. Clearing on success keeps the old messages up until a good response replaces them, and a failure still leaves them as they are. I'll also fix the javadoc on getDanMu and the comment in the send callback, since both still say the response is appended. A test should send a second message in the popup and check that each server message appears exactly once, with "好诗" still first.